EstimationData keeps its card and sealed lists as lists of anything. Because of that, the estimation screen has to cast every item before it can show a card or sealed item or open its detail. The lists should carry real card and sealed item types, so that mistakes show up when the code compiles.

Right now EstimationData holds fullCards, fullSealedItems, cards and sealedItems as List<Any?>. Its own comments say fullCards and fullSealedItems are all the available cards and sealed items. The new estimation composable passes data.cards straight to CardGridPriceEstimation, and its click callbacks take a Card or a Sealed. That code needs element types it can rely on. With Any? every consumer has to cast, and a null or a wrong type would only fail at runtime. So I am narrowing the two card lists to List<Card> and the two sealed lists to List<Sealed>, importing those types from domain.model. Making the lists nullable or keeping a cast helper would just move the problem somewhere else.

The non-null element types probably mean the code that builds EstimationData has to supply typed, null-free lists. The presenter and the price use case that fills these lists still need checking. A test should build EstimationData from real Card and Sealed lists and confirm that the tab switch returns the matching list.